The adapters inflate their view-holder layouts through two differently named helpers on ViewInflater, inflateChecked and inflate, depending on whether a message is passed. I want one inflate name used everywhere, with unchanged behaviour, so there is a single helper name to learn.

Right now onCreateViewHolder in GeneralVideosAdapter builds a YoutubeTrendingRVHolder for view type 1 and a DeviceVideoRVHolder on the device audio layout for type 2. Both go through ViewInflater.inflateChecked with the parent, the layout, false and the "inflate(...)" message. Elsewhere plain inflate is called with only four arguments. Keeping two names for what is essentially one operation is the problem. I will switch these calls to inflate, keep the five-argument form with the message, and leave the else branch alone. ViewInflater probably needs an inflate that accepts the message and keeps the same null check, and I still need to confirm that in the helper itself.

This has to happen in every adapter that calls inflateChecked: GeneralAudioAdapter, DeviceTracksToSelectAdapter, CountPlaylistAdapter, DeviceTracksAdapterExtra and HomeMainMediaAdapter. The comment in HomeMainMediaAdapter about "the checked helper" probably needs new wording once that name is gone. A test should check two things. Each view type still yields the expected holder class. A null inflation result still throws with the same message.